The report-creation fragment no longer compiles against the current APIs. The view model's report generation call has renamed parameters, and the charging-data selection view now takes its listeners as a property rather than through a setter. The fragment needs updating so the create-report screen builds and works as before.

In CreateReportFragment, the submit handler calls mViewModel.generateReport with the named arguments startDate, endDate, locationTypes and drivingDataSelected, plus formats and a trailing callback. Those names probably no longer match the view model's signature, which now seems to expect start, end, types and tripData. Because the call uses named arguments, every renamed parameter breaks compilation. Separately, cvChargingData.setListeners is probably gone in favour of a listeners property on ChargingDataLocationSelectionView. Several other screens are being updated the same way for renamed dialog and navigation parameters, so this looks like one sweep to catch up call sites.

I will keep named arguments and only swap the names. That keeps the mapping readable and safer than switching to positional arguments. The values passed stay the same: period.first and period.second, locationTypes, drivingDataSelected, formats. The callback stays in place, so navigation still happens only when generateReport invokes it. The listener object is assigned to the property as is, and its onLocationSelectionChanged override still forwards to updateChargingDataSelected. A quick check should confirm that submitting still passes the chosen period, types and driving-data flag, and that toggling the charging-data selection updates the view model.